The home screen shows usage for the selected category, but nothing about its rewards and punishments. For that category I want a summary for four periods: yesterday, this week, this month and all days. Each period should show how many days the goal was met and how many were missed, how many rewards and punishments were actually done, and the totals in the category's configured number and unit (for example "2场"). This summary should also refresh when a background data update finishes. Without it, users cannot tell whether they are keeping their commitments.

Today, when a DataUpdateEvent arrives, onEvent takes the selected category's id and returns early if no category is selected. It then launches one coroutine that calls refreshCategoryStats and refreshData. Nothing in the view model reads the per-day reward/punishment rows, so the home screen has no reward statistics to show. The need is a new state that holds one summary row per period, plus code that fills it whenever the selected category's data is reloaded.

I'll break the update into three steps that run in order: the category itself (loadCategoryDetail), its usage (refreshCategoryStats), then the summary. The summary step runs refreshData and then a reward loader. Each step becomes its own suspend function, so a test or another caller can run just the summary without going through the event. The new state is a MutableStateFlow that holds a list of summary rows and starts empty. The loader works out which periods to include and then publishes the list. It probably needs the selected category and that category's reward configuration, but I still need to check how it gets them.

I'll put the counting in one shared companion function, computeRewardStats. It takes a period label and an optional list of dates, where null means all days. It reads every rewardPunishmentUserDao row, keeps the rows for this category whose date is in the list, and splits them on isGoalMet == 1. Rewards count met rows with rewardDone == 1, and punishments count missed rows with punishDone == 1. The totals are the configured number times the done count, followed by the unit. I prefer one parameterised function over four near-identical ones. The "总计" summary simply calls it with no dates. Loading every row and filtering in memory is not the fastest approach, but it needs no new DAO query. The row counts per category should be small.

Week and month dates come from one helper, datesSince. It sets a Calendar field to the first value of the period: Monday, with firstDayOfWeek set to Monday, or the 1st of the month. It then steps forward a day at a time, formats each day as yyyy-MM-dd, and stops once a date passes today's string. Comparing strings works because the format is zero-padded. The viewModel parameter of getWeekDates and getMonthDates is unused, which is a little odd, but it keeps their call shape the same as the other helpers.

Edge cases. If a period has no rows, computeRewardStats returns null instead of a row of zeros. The loader should probably leave that period out, so the list may have fewer than four entries. Dates are compared as plain strings, so the stored rows must use the same yyyy-MM-dd format, and today is taken from the device's local clock. If no category is selected, onEvent still returns early. For the summary, that depends on how the loader handles a null selection, which I still need to check.

The test should insert a reward configuration for category 2, with text 电影, number 2 and unit 场. It should add a met-and-rewarded row for yesterday and a bare row for 2020-01-01, select that category and call refreshSummary. It should then assert that the first period is "昨天" and the last is "总计". For the all-days row, it should check one met day, one reward, "2场", one missed day and zero punishments. That confirms old rows count in the all-days total, and that an unset isGoalMet counts as a missed day.